The spiked-ball click handler is full of redundant casts. Every cooldown call wraps its tick count in an explicit int cast, and every stack shrink does the same to the amount, even though both are already plain int literals. This repeats across the pistol/musket paths and every slot of the multi-slot loading path, for both hands. It makes a long, repetitive method harder to read and review. The other ball-loading procedures are getting the same tidy-up, so they should all read alike. Behaviour must not change at all: the same 40-tick cooldown on the ball item, the same single ball consumed per load, and the same NBT flags set.

Right now the handler, whenever a load goes through, puts a cooldown on the ball item through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 40)` and then shrinks the held ball stack with `itemstack.m_41774_((int) 1)`. That pair turns up in the main-hand single-shot branch, the off-hand single-shot branch, and the place1/place2/place3 branches for each hand. Both arguments are int literals, so the `(int)` casts do nothing. They add noise to a method that is already dense with `instanceof` pattern variables and ternaries.

No bug is involved here. The need is readability and consistency. The crystal, phantom and parrying-dagger procedures are getting the same cleanup, with redundant int casts, extra parentheses and an unneeded `MobEffect` cast dropped. This file should match them, so that all the ball-loading procedures read the same way.

I'll remove the casts in place and keep the argument values exactly as they are: 40 for the cooldown and 1 for the shrink. Two larger refactors suggest themselves. The repeated cooldown-plus-shrink pair could become a helper, and the six nearly identical slot branches could be folded into a loop over "place1".."place3". I'm not doing either. Both would change the structure of generated-style code that the other procedures also follow, and they would make this a behavioural review rather than a cosmetic one. The crystal procedure keeps its `_ist` block shape too. Keeping to purely local edits means the result can be checked line by line.

There is little to watch for in edge cases, but order matters. The cooldown is still set before the shrink, so it is still keyed on `itemstack.m_41720_()` while the stack is non-empty. If the order were reversed, shrinking the last ball first might leave an empty stack whose item is not the ball. I'm keeping the order as it is. The `entity instanceof Player _player` guard stays, so only players get the cooldown. The gun-side NBT writes (`mortius:spiked_ball`, `place1`..`place3`, `spiked1`..`spiked3`, `count_total`) and the sound calls are left alone.

Outside this file, the matching edits in the crystal, phantom and parrying-dagger procedures go in alongside it. Dropping the `MobEffect` import in the parrying-dagger file depends on `PARRY.get()` already returning a `MobEffect` subtype, which the compiler will confirm. In this file no imports change, since `Player`, `LivingEntity` and `ItemStack` are all still used.

Because the change is meant to preserve behaviour, the useful test is a regression check. Loading a spiked ball into a pistol or musket in either hand should consume exactly one ball, put a 40-tick cooldown on the spiked ball item and not on the gun, and set `mortius:spiked_ball` on the gun. For the three-slot weapon, the three loads in a row should each consume one ball, set the next place/spiked flag, and leave `count_total` at 3 when starting from 0. A fourth attempt should be refused with nothing consumed. With the last ball in the stack, the cooldown should still apply. A clean compile covers the rest.